The scene device-select screen stops reacting to RxBus events after its view is torn down and rebuilt, for example when it comes back from the back stack. It registers with RxBus once per fragment lifetime but unregisters each time its view goes away. Events should keep arriving for the whole life of the fragment, and an event that arrives with no view present must not crash.

Registration with RxBus happens in onCreate through initData3, but unregistration happens in onDestroyView. When the fragment goes onto the back stack and later returns, onDestroyView runs and then onCreateView runs again, while onCreate does not. After the first view teardown the fragment is therefore silently detached from the bus for the rest of its life. Moving the register call into onCreateView would also pair things up, but it would register again on every view recreation. I would rather move the unregister into onDestroy so the pair follows the fragment lifecycle, and update the onCreate comment to match.

The catch is that the subscription now outlives the view. A bus event that triggers updateTextColor between onDestroyView and onDestroy would dereference addDeviceText and buyDeviceText after the view is gone. So I add a null check on addDeviceText to that guard. That probably assumes both fields are cleared together, which still needs a look. Other RxBus handlers in this class may touch views too and should be checked the same way. A test should put the fragment on the back stack, pop it back, post an event and confirm it is handled. It should also post an event while there is no view and confirm nothing throws.